The custom report and estimate views name the same lifecycle hooks in different ways. Init is `onInitView`. Theme is `reloadTheme`, `onThemeChanged` or `onApplyTheme`. These views need to follow the renamed base-view lifecycle, `initView` for setup and `applyTheme` for theming, so they keep getting called and stay consistent.

Right now `ExerciseReportDifficultyItemView` overrides `onInitView` to inflate `view_exercise_report_difficulty_item` and inject fields. It overrides `reloadTheme` to apply the value background and text colour, and both call super. The base layouts it extends are moving to `initView` and `applyTheme`. The old overrides carry `@Override` and are `final`, so they will stop compiling, and nothing calls the old names any more. The fix is a straight rename of both overrides and their super calls. The bodies stay the same. I'm not keeping the old names as aliases, because that would bring back the split this rename is meant to remove.

The same rename has to happen in every sibling view: the stat item, header, title, question index, capacity panel and estimate views. Several of those also pick up renamed theme-plugin helpers such as `applyTextColorToChild`, the `@ViewId` annotation and `onCardSelected(0)`. A test should check that inflation happens once and that `applyTheme` still sets `valueBg` and `valueText`.